Replaying the lip background music fails if start() is called right after stop(). The player is not yet ready again at that moment, so the replay is lost or errors. Stopping should leave the music ready, so an immediate start() plays it reliably.

In LipBgm.stop(), when the MediaPlayer is playing, I call stop() and then prepareAsync(). The comment already says a stopped MediaPlayer has to be prepared again before start() can replay it. prepareAsync() only begins that preparation and returns at once, so stop() hands back a player that is still preparing. A start() that comes right after it reaches a player that is not prepared yet. Nothing in this class waits for preparation to finish. Listening for completion with an OnPreparedListener and deferring start() would add state for a small resource, so I switch to the synchronous prepare(). When stop() returns, the player is ready.

prepare() throws IOException, so I catch it and print the stack trace, and I add the java.io.IOException import. The cost is that stop() now blocks the calling thread while the resource prepares. For a bundled raw track that is probably short, but it is worth checking which thread calls stop(). A test should call stop() and then start() straight away on a playing track and check that the music plays again.